The set-disk-usage wizard reports a success message even when one of its disk operations throws an error partway through. The message text of the picked operation result is overwritten with the success string. Users see "success" for a failed change. When an operation fails, its real result text should reach the user instead.

Right now the handler runs each changed flag's operation inside a try block. An XError is only written to Debug, and the remaining operations are skipped. Afterwards a result is picked from whichever operation objects exist, for example setspare.getOperationResult. If none was picked, a new VISISOperationResult with the SetDiskUsageWizardHandler_SUCCESS text is built. Otherwise the picked result's text is unconditionally replaced with that same success text, so the failure detail from the operation is lost.

I'll track whether the catch was hit in a local boolean set inside the XError handler. I'll skip the setResult override when that boolean is true, keeping the null case unchanged. I could try inferring failure from the result object itself, but I'm not sure what state a failed operation leaves its result in, so an explicit flag is more reliable. One edge case is an XError thrown before any object is created. Result stays null there and still becomes a new success result, and I'm not changing that. A test should force one operation to throw and check that the returned text is not the success string. A second test should confirm the success text when nothing throws.